Moving the eraser's hardness slider to 100 does not make the edges hard. The blur from the previous position stays on the eraser paint, so users cannot get a crisp eraser. Full hardness should give sharp, unblurred edges.

In onProgressChanged, the hardness listener updates the label with the raw progress. It then sets a BlurMaskFilter with radius 100 − progress, but only when progress is not 100. At 100 the radius would be 0, so the branch is skipped and the eraser paint keeps whatever mask filter it already had. That leftover filter is the soft edge users still see at full hardness. I don't want to pass a radius of 0 to BlurMaskFilter, so instead I'll add an else branch that clears the paint's mask filter with null. That gives plain hard edges. Every value other than 100 keeps its current radius, and the label text does not change.

The eraser test currently asserts that the same filter object survives at 100. It should instead assert that getMaskFilter() returns null after setProgress(100). It should also keep checking that earlier progress values produce a new filter.